The visibility listener in the extreme-point layer casts the event source to the concrete `com.luciad.view.Layer`. Any layer that implements only the `ILcdLayer` interface would fail that cast when its visibility changes. The listener should accept any `ILcdLayer`, matching the similar listeners elsewhere in the codebase.

`VisibilityChangeListener.onPropertyChange` reacts to "visible" events. It casts `aEvent.getSource()` to `Layer` only to call `getModel()` and pass the result to `SourceChecker.isSource`. If that returns true, it clears `aLayer.extremePointCache` and triggers a recompute. The comment says the listener is registered only on layers, so the cast is justified. But it still ties the code to one concrete class when all it needs is `getModel()`, which is declared on `ILcdLayer`. I am narrowing the cast and the import to `ILcdLayer`, the same move being made in `VisibilityPropertyListener`, `ViewshedVisibilityListener`, `ExecutorSizer` and the others, so the whole code base lines up.

I am leaving the control flow, the clear-before-recompute order and the property-name check as they are. I should probably also adjust the comment's wording about casting to Layer. A test should fire a "visible" event from a source-model layer that is not a `Layer` subclass. It should check that there is no `ClassCastException` and that the cache is cleared.